When a new rule's URL is checked against the stored rules, a URL that only appears inside a longer stored URL counts as already present. The loop that follows then finds no exact match and posts nothing, so the rule is silently dropped. The check should count only an exact match against a stored URL.

Right now the membership check calls getLastUrlList(rulesBeanList) and runs contains on the result. The existing comment says this is a substring test on the joined string. So a new URL that is a prefix or fragment of a longer stored URL passes the check. Control then enters the branch that walks rulesBeanList by index and compares each stored getUrl() exactly, and nothing there matches. That branch is meant to handle the known-URL case, so the new rule never takes the path for unknown URLs and nothing is posted for it.

The fix is a small helper that loops over the stored beans and returns true only when url.equals(bean.getUrl()). Calling equals on the non-null incoming URL means stored beans with a null URL cause no trouble. I keep getLastUrlList as it is, since other code may still use it. A test should cover two cases. A URL that is a substring of a stored one must take the unknown-URL path. An exact duplicate must still take the existing-match path.